Several activities, including the store online-study list screen, look up their views through `R.ViewIds` instead of the standard Android `R.id` class that the build generates for view IDs. This breaks compilation and blocks the app from building. Every view lookup should resolve against the generated IDs: `findViewById` calls, adapter holder calls, `getId()` comparisons and `switch` cases. The screens should build and behave as they are meant to, with the back button, the type popup, the search box and the list items all wired to the correct views.

The store study list activity finds every view through `R.ViewIds`. That covers `line_backe_image`, `headtitle`, `img_storestudylist_type`, `textView14`, `edit_search_storestudy` and `pull_storestudy_list` in `initUI`. The same class turns up in the `InvitationLetterAdapter` convert and setListener callbacks, in the `PowerfulListener` id comparison, in the popup's `lv_pop_studyvideo` lookup, in the inner adapters' `getView` methods and in the `onClick` switch. For view IDs declared in layouts, aapt generates a nested class named `id`, so `R.ViewIds` is probably not a real generated class. I still need to check that no hand-written `ViewIds` exists anywhere in the project. If none does, the file cannot compile.

The other activities in this set show the same pattern, including CheckInLibraryGoodsActivity, LocalInventoryActivity and StockUpListActivity. The fix therefore has to cover the whole project. Switching one file alone would leave the build broken. I plan to search the project for every `R.ViewIds.` and replace each one with `R.id.`, keeping the ID name the same. Some places are easy to miss: the int array of IDs in StockUpListActivity, the `switch` cases, and lookups done on an inflated `contentView` or `convertView` instead of the activity.

I am doing a plain rename and not adding an alias class that maps the old names, because an alias would just mirror what aapt already generates and would have to be kept in sync by hand. `R.id` is also what any Android developer expects to see. I will not restructure anything either. The adapters inflate a fresh `convertView` on every call, there is a stray `item.getName()` whose result is ignored, and there is an empty Toast message. Those are separate issues and I am leaving them alone here.

There is one edge case with the `switch` statements. Case labels have to be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.line_backe_image` compiles. If this code ever moved into a library module, those fields would stop being constants and the switch would have to become if/else. That does not block this change, but it matters for later. I also need every ID name to exist in the layouts these screens inflate, such as `store_study_list_item`, `pop_studyvideo_type_list`, `pop_stduyvideo_type` and `item_storestudy_gv`. If any name is actually missing, the compile after the rename will report it. If the same ID sits in several layouts, such as `headtitle`, it still resolves to a single `R.id` field, which is fine.

Nothing else about behaviour changes. The titles, the listeners and the popup's `showAsDropDown(mLine)` anchor all stay as they are. The only difference is that the IDs now resolve. Once they do, the code behaves the way it was written.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. A grep should confirm that none are left. After that I want a simple instrumented or manual check on the store study screen. The title should read "门店在线学习". Tapping the back area should finish the activity, and tapping the type image should open the popup list. List items should bind the cover image, the name and the description to the right views. A similar smoke check on the inventory and stock-up screens would confirm that those views are wired correctly too.